When a passenger edits the email or phone in their profile and saves, the app should ask for the code sent to that contact before accepting it. Today nothing opens at that step, so the changed contact can't be confirmed. The same gap exists for the trip's SOS step: no screen opens to show the help numbers, let the passenger call one, or cancel. Both steps should open a proper screen. Verifying a contact should reuse the code-entry screen the passenger already knows from sign-in.

ScreenOpener keeps a static SCREENS map from controller or presenter class to the activity that shows it. RouteSupplier, for kind 2, builds the profile's contact-verification step. It builds a ReplyHandler when the target contact is a phone and a SubmitHandler otherwise, and the presenter keeps that step as its current one. Neither class has an entry in SCREENS, and neither does app.booking.presenter.SosPresenter. So when one of them becomes the current step, there is probably nothing for ScreenOpener to open.

For verification I map both step classes to PassengerIdentityCodeActivity. That activity already shows code entry for SmsCodeOnLoginController at sign-in, so the passenger sees a familiar screen and I add no second code layout. I list each class on its own rather than relying on the shared UserInfoStep type. The lookup is probably keyed on the exact class, and a base-type entry could also catch unrelated steps. Both classes need entries, because which one appears depends on the contact type. I still need to check that the identity-code activity copes with these presenters as well as it does with the sign-in one, for example where its labels and its submit action come from. For SOS I add a new PassengerSosActivity and map SosPresenter to it. The activity renders SosEvent values (the main and secondary numbers and the countdown) and sends SosAction SEND or CANCEL.

A test should drive a real profile edit: change the email, press the toolbar's right button, and assert that PassengerIdentityCodeActivity is on top. It can then check that the backend printed the code request for the new address. That check needs a helper that tolerates the backend's echo arriving a little late.